The welfare-centre test (and similar screen tests) checks on-screen texts right after the request is sent. The answers arrive on other threads, so the check can run too early and fail at random. The check should wait for the texts before asserting. It should also report what was actually on screen when it fails.

In TreeTest, the welfare centre test opens WelfareCenterAct, confirms that "job/dinnerBanner" was sent, and then asserts right away that texts(act) contains "轻松赚钱", "未完成", "抱枕" and "300葩葩币". The response is delivered off the main thread, so the adapter may not have bound the rows yet when the assertion runs. That makes the test flaky. When it fails, the bare assertTrue says nothing about what the screen actually held.

I'll add a shared helper in TasksBase that waits for the texts to appear using the existing waitFor. After the wait it asserts again and passes texts(a).toString() as the message, so a timeout still fails with the real screen contents. I could use a fixed idle(300) instead, but that only guesses at timing. The same pattern shows up in CoinsTest and CompanyCentreTest, so those tests should switch to the helper too. Toast checks should wait for the toast in the same way. The test must still click the first task row and reach TaskAct afterwards.